The shared-preferences helper class is cluttered. Most getters store a value in a temporary local variable only to return it on the next line. The login-info reader makes two reads whose results are thrown away. The password-saving method takes a parameter named `pd`, which says nothing about what it holds. I'd like the class tidied so each method says plainly what it does, with no change in behaviour. Every key, default value and return value should stay exactly as it is, so users keep their existing saved data and callers need no changes.

Every method in this helper opens the same "smoke_sharedpre" file in private mode and then reads or writes one or more keys. The getters, such as getEditionNo, getIsAutoLogin, the three getIsFirstEnter…HomePage methods, getUserName, getPassWord, getCurrentRole, getRegistRole, getIsFirst and getUnreadMessage, all read into a local and immediately return it. Several of those locals are misnamed. The boolean in the first-enter getters is called isAuto, and getPassWord stores the password in a variable called userName. That is harmless at runtime, but it misleads anyone reading the code, and fixing it is the main point of this pass.

The cleanest fix is to return the preference read directly. Renaming each local would also work, but the variable adds nothing. The value goes straight out, so dropping it removes the naming problem entirely instead of just moving it. The login-info method gets the same treatment: it builds a LoginDTO into a local and returns it, and it can return the new object directly. The constructor arguments and their order stay as they are: userId, token, isAuth, the literal -1, currentrole and rytoken, then headImg.

That method also calls preferences.getBoolean("AUTOLOGIN", false) and preferences.getLong("TYPE", -1) as bare statements and ignores the results. Reading SharedPreferences has no side effects, so these calls do nothing useful and I'll delete them. There is one behavioural edge case to check. getLong throws ClassCastException when the key exists with a different stored type. If anything ever wrote "TYPE" as something other than a long, the current code would throw there, and after this cleanup it won't. That only removes a failure, but I should probably search for writers of "TYPE" to confirm nothing relies on it. The AUTOLOGIN value is read properly in getIsAutoLogin with a default of true. The discarded read used false, which never mattered because its result was never used.

In setUserNameAndPassWord I'll rename the parameter pd to password and update the putString call that uses it. Java passes arguments by position, so callers are unaffected. The keys "USERNAME" and "PASSWORD" stay the same, and so does the commit() call.

The important thing not to touch is the key strings, even the odd ones. "TOEKN" and "NEWEDTION" look misspelled, but they identify data already saved on users' devices. Correcting them would silently reset tokens and edition numbers after an update, so they stay byte-for-byte identical. The same goes for every default value: 0 for NEWEDTION and UNREAD, true for the first-enter and ISFIRST flags, "" for CURRENTROLE and registRole, and null for USERNAME, PASSWORD and HEADIMG. The parsing of role into currentrole, with -1 for an empty string, is also unchanged. Nothing else in the project needs to change, because every public signature keeps its name, return type and parameter types.

A test should pin down that the refactor is behaviour-neutral. On an empty preferences file, each getter should return its current default. After each setter writes a value, the matching getter should return it. The login-info reader should produce a LoginDTO with the stored userId, token, isAuth, role, rytoken and headImg, and with -1 in the fourth position. It should also yield currentrole -1 when CURRENTROLE is empty. Finally, a test should seed raw values under the exact key strings, including "TOEKN" and "NEWEDTION", and check that they are still read back, so that any later key "fix" fails loudly.